PvHistoryListBody still declares its short_plays and force_insert lists as LocalIxdaTra, and its cover_tag_conf list as CoverLabel. The other feed, search and home beans are moving to ZenraRioLocalIxdaTra. This bean should use the same play type and the Pv cover label type, so history payloads match the rest of the app.

PvHistoryListBody is a Gson-mapped data class. Its shortPlays and forceInsertPlays lists are typed as LocalIxdaTra, and coverTagConf is typed as CoverLabel. Other beans such as PvFeedListMoreBean, PvCategoryListBody, SearchResultBean and HomeContentEntity are switching their play lists to ZenraRioLocalIxdaTra. If this bean is left alone, history items would probably need conversion before they can go into adapters and composables that now take ZenraRioLocalIxdaTra, such as SearchResultAdapter and RankingCard.

I only retype the three fields. The @SerializedName keys, the default empty lists, and lastId, hasMore and collectCount stay as they are, so the JSON contract does not change. Using PvCoverLabel fits the Pv-prefixed bean naming. Callers that read shortPlays, forceInsertPlays or coverTagConf, and any imports in this file, still need a look. A test should parse a sample history response and check that all three lists fill with the new types and that missing keys still give empty lists.